The saved font choice ("CurrFontStyle") is held in a KeyboardUtils field called keyboardWidth, and other settings sit under equally misleading names such as isCaps, autoCap and landFlag. Each field should carry a name that matches what it stores, so readers stop misreading font logic as width logic, with no change in behaviour.

Right now keyTypeface() in MyKeyboardView reads KeyboardUtils.keyboardWidth. It returns Typeface.DEFAULT when the value is 0. Otherwise it loads "asset:" plus fontFiles at that index through TypefaceCache. The value is really the font index: FontActivity writes the tapped position into it, and SimpleIME loads it from "CurrFontStyle". Only the name is wrong, so I'm renaming the field to fontStyle rather than adding a second field or wrapping it in an accessor. The index-0-means-Default rule and the asset lookup stay exactly as they are.

The same rename pass covers the other mislabelled statics: dictionaryLoaded, searchOpen, isPhotoSet, soundEnabled, vibrationEnabled, previewEnabled, autoCapitalize, soundVolume, soundLevel, language, languageRow and layoutType. That means editing FontActivity, SimpleIME's preference loading, Main2Activity and the javadoc. ScreensTest has to follow. That includes its settings-switch table and reset code, because it probably reflects over field names. The test should pin that tapping row 5 stores 5 in both the preference and fontStyle. I still need to search for any remaining readers of the old names.